After a trip completes, the rider can only give a 1-5 star rating. There is no way to say why, for example "Polite", and no way to add a tip. The rating should let the rider pick tags taken from the server's reasons list, plus a tip when the order allows one, and send them with the stars. The trip test should confirm that a chosen tag reaches the order's stored review.

Today, once the order status is "completed" and it is not yet rated, the trip sheet shows the receipt button and a row of five TextButtons. Each button calls rateOrder with RateRequest(stars) and nothing else. Riders therefore cannot pass on any feedback beyond the number. I want selectable tags shown above the stars, with each tap toggling a tag in a set that is remembered per order. The tag labels come from the reasons the view model already loads for cancelling, so I load them if pickupState is still null. That avoids a second endpoint. A tip chip row appears only when o.tipEnabled. A second tap on a chip clears the tip, and it is sent only when greater than zero. The stars then send the tags list and the tip in the widened RateRequest.

The edge cases are an empty reasons list, which shows no tags, and a tip of zero, which sends none. The existing test, theTripShowsTheCaptainsProgress, should wait for "Polite", tap it, rate 5, and check that the order's "_review" data holds tags equal to ["polite"]. That pins down that the tag's id, not its label, reaches the backend. The test's doc comment should mention the tag as well.